When a chat message mentions several players, only the first matching player gets the mention notice and sound; the rest are silently skipped. Also, the toggle command ignores the permission node set in the config and only accepts a player holding the literal node "WelroNex.togglePermission". Every mentioned player should be notified, and toggle should obey the configured node.

In the chat handler, the loop over online users returns right after notifying a match. That holds in both branches: the one that looks for the configured requiredPrefix followed by the name, and the one that looks for the bare name. So "hi @Bob @Cid" reaches Bob and never Cid. Switching those returns to continue keeps the loop going to the next user, which is all that is needed. I leave the surrounding else-return path alone because it is not part of this problem. The toggle branch passes the string "WelroNex.togglePermission" straight to hasPermission. That is the config key, not its value, so whatever node the config defines is ignored. It should read the value through getConfig().getString, as the reload and message settings already do.

The tests should pin down both fixes. In the mention test, Ann mentions Bob and Cid in one message, and both must get the notice and the BLOCK_BELL_USE sound before Cid toggles mentions off. Cid, and Ann in the command test, should be granted welronex.toggle, which is probably the node the test config sets, instead of the key string. The existing refusal for Bob should still hold. It is worth checking that the shipped config actually defines togglePermission, because a missing value would hand null to hasPermission.